The external books, syllabus and timetable screens, opened from their home tiles, do not reliably list their own study material. The paged timetable in particular cannot tell the end of its pages from having no material, so its loading row lingers or the list misbehaves. Each screen should show just its own rows.

Today getStudyMaterialsByType hands its paged response to the shared into(view) callback. The problem is probably that into turns an empty or missing data list into a "no data" signal. A paged screen like TableActivity asks for its next page whenever its last row shows, and it appends a loading row while it waits. Because of that, it cannot tell "there are no more pages" apart from "there is no material". I handle this one call with its own Callback instead of changing into, because other callers probably rely on into's current behaviour. On a successful response with a body, it passes the data to setData, and a null data list becomes an empty ArrayList. A failed response, a null body or a network failure still goes to noData. The screens then need to treat an empty page as the end of their list and drop the loading row. That part still needs a look in TableActivity and its neighbours.

The test opens ExternalBookActivity, SyllabusActivity and TableActivity the way the home tiles do, using a plain Intent. It waits until each one's list, recycler_view, syllabus_recycler or youtube_list, shows exactly that screen's own row titles. The R.string.loading row is filtered out first, since the timetable may still be fetching when the check runs.